When the encrypted-files table holds a row with no path, the category list misbehaves for the rows that follow it. Every row should stay in its own place: the pathless row shows as an empty entry, and the files after it still appear correctly.

A row can reach the provider's files table without a path, for example one inserted with only media_type set. When the category activity builds its rows, it probably reads the path for each cursor row and uses it for the tag and the file name. A missing path then either stops the adapter or shifts its binding, so later files end up in the wrong row or lose their data. The fix belongs in the list code. A pathless row should still count toward getItemCount, carry a null tag, and bind nothing else. Skipping the row entirely would also look tidy, but then positions would no longer line up with the cursor. Rejecting such rows at insert time would leave any rows already stored unhandled.

The test encrypts one file, inserts a pathless row through EncryptFileProvider.filesUri(), and then encrypts a second file. It opens category 3 and asserts three items. Row 2 must have a null tag and row 3 must still show "first.txt". I still need to check how the adapter's row positions map to the cursor order.